Toast calls in GroupChatFragment, and in other screens of the app, pass the duration as the bare numbers 0 and 1. That hides whether a message is short or long. The calls should state the duration by its meaning, and every toast should keep the length it shows today.

In GroupChatFragment, two calls to ToastUtil.makeText pass the literal 0 as the duration. One is the "无法连接到网络！" message on the network-failure path. The other is the "抱歉,无标签可以刷新!!!" message, shown when there are no tips to refresh. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I swap each literal for the matching constant, and nothing changes at runtime. The fragment doesn't import android.widget.Toast yet, so that import has to be added. I keep ToastUtil instead of switching to Toast.makeText, because it is probably the project's wrapper, and bypassing it would change behaviour.

The same cleanup runs across the other callers: DongManFragment, ScoreActivity, RegActivity and so on. There, 1 becomes LENGTH_LONG, not SHORT, so durations are kept. ToastUtil.makeText's duration parameter probably takes an int compatible with these constants, but that still needs a look. No test can tell the difference. A compile and a quick check that both messages still appear briefly is enough.